Opening a PDF on the worker thread is out of step with the page view's document state. The thread still reads and writes the old state fields: the loaded flag, the update listener, the document object and the password-prompt flag. It also reports the autosave-restore choice to an annotation panel the view no longer relies on. The thread should drive the open through the view's current state and its autosave of comments. Loading, password prompts and error reporting must behave as before, because a stale thread leaves documents unopenable and error results unreported.

Right now the thread clears docState.documentLoaded. It sends pdfUpdate(2, 0) through docState.updateListener and calls docState.document.open, either with the file name or with the file held by FileHolder. When there is neither, it reports -10005. After a named-file open it hands RenderScreen's displayRestoreDialog result to annotationPanel.setRestoreDialogShown. On the password path it checks docState.passwordPromptEnabled before sending pdfUpdate(4, 0). The unknown-error path is guarded by docState.document != null, and the finally block sends pdfUpdate(1, errorCode). RenderView now keeps a RenderState docState and an AsrManager asr, and RenderScreen reads getDocState().loaded. The thread's field names therefore no longer match.

I'm mapping each use onto the state as it now stands. The flag becomes loaded, and the listener becomes pdfRenderer, which still takes pdfUpdate with the same codes. The document becomes pdfDocument. Because the state exposes two entry points, a named file goes through openDocument and the held file through openDocumentFromFile, instead of one overloaded open. The restore choice goes to asr.restore, since the autosave manager now owns restoring comments. The password gate reads the state's visible flag. I still need to confirm that it carries the meaning passwordPromptEnabled had, and the name alone doesn't tell me that. The open order, the error codes, the setResult values and the rule that only the named-file open offers a restore all stay as they are. The comment saying loaded stays false for the whole attempt still holds.

Other callers of the old names, RenderScreen among them, move with this. A test should cover three cases. First, a run with neither a name nor a held file yields -10005. Second, a named open calls restore with the dialog decision and a held-file open does not. Third, the password path sends pdfUpdate(4, 0) only when visible is set, and any non-negative errorCode reaches pdfUpdate(1, errorCode) in the finally block.